The return-order request screen has no fixed list of refund reasons to offer the user. Someone applying to return goods should be able to pick why: a quality problem, the wrong goods, damaged goods, or other. Each reason must show as a localized label.

PredictTimeHelper already builds small static lists of TDFINameItem for bottom pickers. The image-source list, for example, creates TDFNameItemVO entries with string ids like "0" and "1" and labels from context resources. The return activity keeps a returnCauseDialog NameItemPopup, but nothing supplies its items, and the doc comment notes that the tree names no reasons. So I'll add a sibling static method next to the image-source one. It returns four items with ids "0" to "3": quality, wrong goods, damaged, other. Each label comes from a gyl_msg_refund_reason_*_v1 string. Keeping it in this helper, not inline in the activity, matches how the image-source list is fed to NameItemPopup.setData.

Those four string resources must exist in the default locale, or the build fails. The activity also has to call this method when it opens returnCauseDialog. Whatever sends the chosen reason probably uses the item id, so the id order must stay stable. A test should check that there are four items, that the ids run "0" through "3" in order, and that each name resolves to its resource string.